The report-incident test for an incident without photos does not really exercise picking a location. It hands the report screen a ready-made result of a given latitude, longitude, address and place name, so the map-picker screen never runs. A broken picker could therefore go unnoticed. The test should instead drive the real picker: the map reports a point, the user taps a nearby place in the list, and the report form ends up showing that place's address.

Right now the no-photo report test clicks `add_location`, takes the next started intent, and feeds `receiveResult` a hand-built Intent carrying mapLat, mapLng, mapAddress and mapname. That skips `SelectLocationActivity` completely. Nothing covers how the map page passes the picked point to the native side, how the nearby-places list fills, or what extras the picker puts in its result. I want the real round trip. I'll launch `SelectLocationActivity` with the captured intent. Then I'll simulate the page's callback by calling "initData" on the `dwv_map` DWebView with a poi and a point at the same coordinates the old test used. Then I'll wait until `rv_adress` has children, click the first row, and forward the picker's actual result code and result intent back to the report screen.

I could have kept the fake result and unit-tested the picker on its own, but that leaves the contract between the two screens unchecked, so driving both is better. The nearby-places list probably comes from a lookup that isn't synchronous, so a plain idle isn't enough and I'll use `waitFor` on the child count. The key assertion is that `ed_address` reads "示范区中山路88号", which pins down that the first nearby row for that point resolves to that address. The rest of the flow (confirm and the backend checks) stays the same.